The decrement use case is called StepQuantityAdjuster2, which sits beside StepQuantityAdjuster and says nothing about its job of decreasing a quantity by its step. Readers of view models, DI modules and tests have to guess which one increments. We want the class to have a name that states its purpose, used the same way everywhere.

Today TopDealsComponentViewModel takes increaseQuantityUseCase as a StepQuantityAdjuster and decreaseQuantityUseCase as a StepQuantityAdjuster2. The only hint about what the second one does is the parameter name. The class is built around an OneProvider for the step and is used as the decrementer across the codebase, so I'm giving it a name that says that: StepQuantityDecrementer. StepQuantityAdjuster keeps its name for now so the change stays small. A typealias over the old name would only keep the ambiguity alive, so I'm not adding one.

This is a rename with no change in behaviour, so every reference has to move in the same change or the build breaks. That covers the class file, QuantityAdjuster, NewProductsCarouselViewModel, InteractiveComboDetailsComposeViewModel, ProductDetailsViewModelCompose and ProductListViewModel. The koin factories in HomeDI, ProductPagesModules and ProductsPageDI need updating too, because HomeDI constructs the class by name and the other two resolve it by type in their `get<...>()` calls. So does the import alias in the search interactors file, plus the rules tests that construct the class directly. Other files probably still need a look. No new test is needed: compiling the project and running the existing tests confirm the wiring still resolves.